The parameter names in the local contributor session bean interface do not describe what callers actually pass. For example, isValid appears to take an ITBI flag and a city code, and vincularContribuintes appears to take a logged-in user and a promoter flag. Many methods take several String or Integer arguments in a row, so a wrong name invites values in the wrong slot without any compile error. The names and Javadoc should state what each position really means, and should use the same vocabulary as the water/sewer interface. Types, order and behaviour must stay as they are.

This interface declares many methods with long runs of same-typed parameters. Several of the names contradict what the slots carry. isValid names its boolean itbi and its Integer codCidade, but the values passed there are a moduloRequerAutenticacao flag and a user code. vincularContribuintes names usuarioLogado, mascaraContribuinte and promotor, but it receives the contributor code mask, a protocol number and an isWebService flag. The three-argument salvar, salvarContribuinte and the GrContribuintes overload of salvar all call their String usuarioLogado when it is the code mask. The Javadoc repeats these wrong names, so anyone reading the interface gets a false picture.

The cause is simply that the interface names drifted away from the meanings the bean probably implements. Since Java checks only types here, the compiler never noticed. The sibling water/sewer interface is being cleaned up the same way. It already uses feriados, firstResult and pageSize for recuperarDebitos, and dataVencimentoBase for calcularDataMaximaVencimentoBoletoDivida. I'll adopt those same names here so the two interfaces read alike.

I'm only renaming parameters and fixing Javadoc. I'm not reordering arguments, introducing parameter objects or adding overloads, even though the long String lists in recuperarContribuintesVO and recuperarContribuintesRowCount suggest a filter object. That would break every caller and every implementor of the interface. The goal is to make the contract truthful without changing the erased signatures. Because the types and order stay identical, all callers and the implementing bean keep compiling unchanged.

The risky part is the search methods. recuperarContribuintesVO and recuperarContribuintesRowCount still take ten Strings after codEmp. Today they read as codCnt, nome, cpfCnpj, cep, logradouro, numero, bairro, cidade, uf, telefone. Under the new names they read as nome, cpf, logradouro, numero, bairro, cep, quadra, lote, complemento, cidade. recuperarGrContribuintesList and its row count change from codCnt, nome to nome, cpf. Other single-parameter renames also change meaning. recuperarPor now takes a nome, recuperarTelefonePor takes a cpfCnpj, and getCodCntPrefeitura takes a cnpj. makeNewGrContribuintes now takes a cnpjCpf and a nome, and criarNovoVO takes ufEmp, cepEmp, cnpjEmpresa and cidadeEmpresa. A caller that was written by trusting the old labels may be passing values in the wrong slots. I need to walk every call site of these methods and confirm the arguments line up with the new names. Where one does not, that is a real bug the rename exposes. I'll fix the caller, not bend the name.

The Javadoc has to move with the names. The recuperarDebitos note should speak of firstResult and pageSize being boxed. The recuperarContribuintesVO note should say first and pageSize page the result. The recuperarGrContribuintesList note should say the count shares the nome and cpf filters. The gerarNovaPK and vincularContribuintes notes should refer to mascaraCodigoContribuinte, the protocol number and the isWebService flag. Other renames are purely cosmetic: filtros, dataVencimentoBase, contribuinte, solicitacao, codContribuinte and query. The implementing bean's parameter names should probably match too, so the two don't disagree again.

There is no behaviour to test in the renaming itself, so a test should pin the mapping at the slots most prone to mix-ups. I'd call recuperarContribuintesVO and recuperarContribuintesRowCount with a distinct value in each String position, and assert that only the nome slot filters by name and only the cpf slot filters by document. The list and count results must agree for the same filters. For isValid and vincularContribuintes, a test should show that the boolean toggles authentication or web-service handling rather than anything related to ITBI or a promoter.